The number counting view has three bugs. Calling setNumber during an animation with the value it started from is ignored, so the view stays at the old target. Changing the text size at runtime does not resize the view. Content drawn after the left drawable area can be misaligned.

setNumber returns early, clearing the queue, when the number equals currentNumber or targetNumber. While inProgress is true, currentNumber probably still holds the animation's starting value. So a request to go back to that value mid-animation is dropped, and the view finishes at the target instead. I'll compare against currentNumber only when idle and keep the targetNumber check as it is. A test should start an animation from A to B, call setNumber(A) before it ends, and check that the view ends at A. It should also check that an idle repeat of the shown value is still a no-op.

setTextSize calls invalidate, which redraws but does not re-measure, so the view's bounds stay stale. I'll add requestLayout.

In the draw path, offsetX adds leftCompoundDrawableWidth only when a left drawable exists. The width probably gets counted in measurement whether or not the drawable is set, so I'll add it unconditionally. I still need to check how leftCompoundDrawableWidth is computed when no drawable is set.